The intercity navigation order screen doesn't build. Its layout binds the view model by property names such as appointmentTime, endPointInfo, seekbarText, priceInfo and iconVisible, but the view model doesn't expose those names. The mileage calls in the view model also use method names the mileage manager doesn't have. Make the screen compile and bind, without changing how distance is tracked or reported.

The view model keeps its observable state under its own names: arrivalHint, endAddress, endAddressColor, pickupText, statusText, startAddress, navStatus, priceDisplay, remainText and openIcon. The layout's binding reads different names for the same things. The activity also reads navStatus directly. I could rename the fields to match the layout, but the view model's own code and the activity use the current names. So I'll add read-only getter aliases that return the same ObservableField instances. That way a change the view model makes still reaches the bound views. Copies would break that. The other view models in this set follow the same alias pattern.

The mileage manager calls are also wrong. updateDistanceFromManager calls queryMileage, and the tracking setup calls initialize. MileageCalculationCoreManager probably exposes getMileage and initMileageCalculationCoreManager instead, which I still need to confirm. The surrounding behaviour stays the same: a null manager yields 0.0, the value is truncated to whole metres, and 4100 is emitted. A test should check that each alias returns the same instance as its backing field. It should also check that distanceMeters is 0 when no manager exists.